The local variable names in the call media encryption stats bottom sheet binding don't match what the variables hold. One named as if it yields GONE or VISIBLE actually yields INVISIBLE or VISIBLE. Others mention "models", "pip" or "fullscreen" in ways that don't match the view model fields they read, and the ZRTP visibility name lists GONE and VISIBLE in the reverse order of the expression. This makes the visibility logic hard to read and easy to misjudge. Every name should describe its source and its result exactly, with no change in behaviour.

Right now executeBindings reads two Boolean LiveData values from the CurrentCallViewModel, the full screen mode and the pip mode. It unboxes each with safeUnbox, so a null counts as false. It treats the sheet as hidden if either value is true. The root view, mboundView0, then gets INVISIBLE when hidden and VISIBLE otherwise. Separately, the model's ZRTP flag is unboxed the same way, and mboundView2 through mboundView7 get VISIBLE when it is true and GONE otherwise. The dirty-flag masks decide which of these blocks run: 0xc24 for the sheet visibility and 0xa80 for the ZRTP decision.

The logic is fine. The names describe something else. modelViewmodelsPipNullViewGONEViewVISIBLE holds INVISIBLE or VISIBLE, never GONE, and the comment beside setVisibility deliberately points out that INVISIBLE keeps the layout space. A reader who trusts the name would expect the sheet to collapse. modelsPipJavaLangObjectNullModeJavaLangBooleanTrue and viewModelsFullscreenJavaLangObjectNullModeJavaLangBooleanTrue are unboxed view model values, not model values. They also don't match the field names viewModelPipMode and viewModelFullScreenMode. modelViewmodelsPipNullMode is really "full screen or pip". The ZRTP visibility name lists GONE before VISIBLE, while its ternary yields VISIBLE for true. These mismatches make the code harder to check against its comments.

I'll rename the locals so each one is built from the field it reads, what is done to it, and the values it can take. That gives viewModelPipModeSafeUnbox, viewModelFullScreenModeSafeUnbox, viewModelFullScreenModeOrPipMode, and viewModelFullScreenModeOrPipModeViewINVISIBLEViewVISIBLE. On the ZRTP side it gives modelIsMediaEncryptionZrtpSafeUnbox and modelIsMediaEncryptionZrtpViewVISIBLEViewGONE. The order of the visibility constants in each name follows the true branch first. I considered restructuring the conditional, for example replacing the "? true :" form with a plain or. I'm leaving it as is because the goal is readability through names without touching control flow or the dirty-flag handling. A rename is trivially verifiable as behaviour-preserving, and a rewrite of the expression is not.

The edge cases are about the names themselves. The new names must not collide with existing locals in the method, such as viewModelPipMode, viewModelPipModeGetValue and viewModelFullScreenModeGetValue. The "SafeUnbox" and "OrPipMode" suffixes keep them distinct. The null handling stays exactly where it is: safeUnbox still maps a missing value to false. The INVISIBLE/VISIBLE and VISIBLE/GONE choices stay untouched, so a null model or null ZRTP flag still leaves the rows GONE. A null pip and full screen pair still leaves the sheet VISIBLE.

Every use of each variable has to move together. That covers the declarations, the dirty-flag branches that set 0x8000, 0x2000 and 0x20000, the ternaries, and the setVisibility calls on mboundView0 and on mboundView2 through mboundView7. These are method locals, so nothing outside executeBindings refers to them and no other file needs to change. The existing comments already describe the behaviour correctly and now read consistently with the names.

A test should pin down that behaviour is identical. With full screen true, the root view is INVISIBLE whatever pip is. With full screen false and pip true, it is INVISIBLE. With both false or both null, it is VISIBLE. With the ZRTP flag true, views 2 through 7 are VISIBLE. With it false or null, they are GONE. A pip or full screen change alone should not alter the ZRTP rows, since the 0xbdb model mask excludes the view model bits.